Several local names in the delete-confirmation screen say the wrong thing about what they hold. The ImageView for the name icon is called `name`, which reads like a string. The layout params that size the OK and Cancel buttons are called `rlParams`, which suggests a RelativeLayout even though they are LinearLayout params. The screen should behave exactly as it does now, but its names should describe what the variables are. This matters because the same kind of name cleanup is under way in neighbouring popup activities.

In the layout setup of RemoteManagerDeleteConfirmActivity, `findViewById(R.id.delete_name_image)` is cast to an ImageView and stored in a variable called `name`. A few lines further on, the TextView `tvDeleteName` holds the actual name text, so `name` is easy to confuse with it. Lower down, a LinearLayout.LayoutParams is built at 183*scale square with 30*scale left and right margins. It is stored as `rlParams` and applied to both `btn_ok` and `btn_cancel`. The "rl" prefix is misleading because nothing here is a RelativeLayout.

I'll rename `name` to `nameImage` and `rlParams` to `btnParams`, and change every use within the method. Both are locals, so nothing outside the method can reference them. That makes the rename purely mechanical.

I considered giving each button its own params object, but that would go beyond a rename. The existing comment sums the sizes of the two buttons together, and the rename shouldn't reach into layout logic. The shared instance therefore stays. The comment that explains the 486 px total still reads correctly next to the new name, so I leave it alone. The sizes, margins, text and click listeners stay as they are.

The related renames in other files, `stopDownload` to `stopProgress` and `retryRunnable` to `notConnectionRunnable`, have their own callers to update. This file needs nothing beyond itself. There is no runtime behaviour to test. A compile plus a quick look that both buttons still lay out at the same size is enough.